The side menu cannot be opened anywhere in the app, so its items are unreachable. It should become the main screen's left drawer. The existing build test that inflates the main layout must keep passing once that layout holds the menu fragment.

BuildTest inflates activity_main through a ContextThemeWrapper around the Application and checks that toolbarV7 is a Toolbar and rb_tab_aboutme is a RadioButton. Once activity_main embeds the side menu fragment inside a drawer, the inflater has to create that fragment. An inflater taken from the plain Application probably has no fragment-aware factory, so inflation would fail before the assertions run. The fragment needs a FragmentActivity and its FragmentManager behind the inflater.

I could start MainActivity itself. But this test is only meant to prove the generated R and layouts resolve, and starting the real main screen would bring in app startup. Instead I build a bare FragmentActivity with Robolectric.buildActivity(...).setup() and keep the AppTheme wrapper around it. The wrapper probably clones the activity's inflater, factory included. I'll add a short comment on why an activity is needed and keep the existing Toolbar and RadioButton assertions unchanged.